The feed, comment, photo viewer and complaint tests each poll for async results through their own helpers, such as session.waitUntil(condition, ms) and SignedIn.until(app, ms, condition). The argument order and the entry points differ from file to file, so the tests are harder to read and keep in line. I want every test to wait for conditions in one consistent way.

At the moment NewsFeedTest waits through session.waitUntil, which takes the condition first and the timeout in milliseconds second. It does this for the post screen finishing after btnPost, for the reloaded feed containing the new text, and for the shared-post write screen finishing. ReportToCaddieTest reaches the same idea through SignedIn.until(app, 15000, ...). The runner object on session.app already does the typing, so it should also own waiting. I'll call app.until(timeout, condition) everywhere, with the timeout first, which matches the order SignedIn.until already uses. That reads better than keeping waitUntil on the session, where the timeout trails a possibly multi-line lambda.

The timeouts stay exactly as they are: 15000 in NewsFeedTest and ReportToCaddieTest and 10000 in the other files. Lambdas that catch exceptions and return false keep that behaviour. I need to update PhotoViewerTest, FeedPostActionsTest (which now imports AppRunner), CommentTest and ReportToCaddieTest the same way, and swap SignedIn.login for AppRunner.signInByService. Whether session.waitUntil can then be deleted needs a project-wide check. The assertions themselves don't change. The tests should still pass with the same conditions, which confirms that until polls the main looper and returns false on timeout.